BookstoreBannerAdapter and its sibling bookstore adapters declare their lifecycle owner with an unclear type, `H_2`, imported from androidx.lifecycle. That type does not match the real AndroidX API, so the adapters won't resolve or compile against the library. Callers should be able to pass a standard lifecycle owner.

Right now the field `lifecycleOwner` and the constructor parameter in BookstoreBannerAdapter are typed `H_2`. The constructor hands that value straight to the ExposureAdapter superclass along with the items and a true flag. The name is unclear. It is not a public type in androidx.lifecycle, so the adapter depends on something the library doesn't offer by that name. The intended type is plainly LifecycleOwner, because that is what the parameter is called and what ExposureAdapter probably expects. The fix is to import androidx.lifecycle.LifecycleOwner and retype both the field and the parameter. I won't add a wrapper or alias, because that would only keep the unclear name alive.

ThreeColumnBookAdapter uses the same pattern and needs the same retyping. ExposureAdapter's constructor signature also needs a look, so it accepts LifecycleOwner too. Callers that construct these adapters, such as fragments, probably already pass a real owner. A compile check, plus a test that builds the adapter with a fragment's owner and confirms it is stored in `lifecycleOwner`, should be enough.